In P24MessagePresenterImpl, the parameter of showErrorInView is named as though it only ever receives a listings-ad view. The method accepts any LoadDataView, so the name misleads readers about what the helper is for. It should get a neutral name that matches its general purpose.

showErrorInView takes a LoadDataView and an Exception. If the exception is a RetrofitError, it sends HTTP-kind errors to setLoadFailedWithErrorFromServer and every other kind to setLoadFailedWithNetworkError. Anything else goes to setLoadFailedWithUnknownExceptionError. The logic is fine. The problem is the parameter name viewListingsAd, which suggests a listings-ad screen in a message presenter. It was probably carried over from a similar presenter. Since the type is the general LoadDataView, I'll rename the parameter to view.

A wider rework, such as moving this helper into a shared base class, would be a bigger decision than a naming fix, so I'll keep this to a local rename. Parameter names aren't part of the method signature, so callers passing arguments need no change. Behaviour stays exactly the same. No new test is needed, though any existing test of the HTTP, network and non-Retrofit branches should still pass unchanged.